The color-picker test in SmokeEditorTest finds the red SeekBar with a hand-written recursive walk over the whole dialog decor view, taking the second SeekBar it meets. That is roundabout and depends on the window chrome. The test should instead reach the red slider directly from the dialog's own content panel. The assertions stay as they are: the text color's red channel follows the slider, and dismissing resets mDialogId.

Right now the color test clicks btncolor, takes the latest dialog from ShadowDialog, and calls a private seekBars helper. That helper uses collect to gather every SeekBar under picker.getWindow().getDecorView() in layout order and returns index 1. It works, but it walks the whole window tree, including decor views the test has nothing to do with. It also pulls in the View import and two small helpers that exist only for this one lookup.

I'll go through android.R.id.content instead. Its first child is the picker's panel, and the red SeekBar is the panel's child at position 2. Then seekBars, collect and the View import can go. The cost is that the test now assumes a fixed child order inside the panel. If the picker layout changes, the cast fails loudly, which is acceptable, but I should check the picker's layout to confirm position 2 really is the red slider. The test still needs to pin down that setting progress to 255 drives the red channel of text's color to 255, and that dismissing and idling resets mDialogId to -1.